In the code model, `DEFINE WORK-TABLE` declarations are reported as temp-tables, and a `DEFINE PARAMETER BUFFER x FOR table` parameter comes out with mode INPUT. Work-tables should be listed as work-tables and buffer parameters should have mode BUFFER, so tools show declarations the way they are written.

Right now the declaration-building code in the parser base stores the declaration type as `what == WORK__TABLE ? TEMP__TABLE : what`. That folds every work-table into a temp-table before anything downstream runs, so the AST reader cannot tell them apart. I'll store `what` as it is, and the reader will check `getDeclarationType()` and build a work-table info instead of a `TempTableInfo`. I should look at other consumers of `getTempTables()` or the declaration type that might expect only TEMP__TABLE. They probably need to treat WORK__TABLE the same way.

For parameters, when the type keyword parsed is BUFFER, the parameter never gets a mode set. The reader then falls back to "INPUT". I'll call `p.setMode(BUFFER)` at that spot and add a BUFFER case to the reader's mode mapping. The `IParameter` docs also need updating. A test should parse a file with a `PARAMETER BUFFER` and a `WORK-TABLE`, and check three things: the mode is "BUFFER", the work-table list holds the table, and the temp-table list is empty.